Key handling in the gem carver screen and nearby key code compares against bare GLFW numbers such as 256, 80 and 81. These are hard to read and need comments to explain them. The keys should be named so the code says which key it means, with behaviour unchanged.

Right now `m_7933_` in GemCarverGUIScreen checks `key == 256`, and only a comment says that this is Escape. When it matches, it calls `m_6915_()` on the player and returns true. Every other key goes to default handling. The number works, but a reader has to trust the comment. LWJGL already defines the key constants on `org.lwjgl.glfw.GLFW`, so I'll import that class and compare against `GLFW.GLFW_KEY_ESCAPE`. That makes the comment's mention of 256 redundant. A local constant would duplicate what GLFW already names, so I'm using GLFW's name instead. Behaviour stays identical, because the constant has the same value.

The same cleanup belongs elsewhere. The EXXIT_VOIDED key mapping defaults to 80, which becomes `GLFW_KEY_P`, and its doc comment should say "the P key". The test posts raw 80 and 81, which should become `GLFW_KEY_P` and `GLFW_KEY_Q`. The tests only need to keep passing unchanged in meaning: P press exits spectator, and Q press or P release does nothing.